The package implementations' refGetClass methods build `InvalidCallException` with a single null argument. That no longer matches the JMI `InvalidCallException` constructors the project builds against, so these classes probably fail to compile. Every package should build again and still reject unknown types with that exception.

In this package, both refGetClass overloads (the RefObject one and the String one) check the requested type against DiagnosticRequestCurrentPowertrainDataClassARRef and DiagnosticRequestCurrentPowertrainData. When nothing matches, they throw `new InvalidCallException(null)`. The exception class in use probably expects two leading arguments, an element in error and an object in error, so the one-argument call no longer resolves. Adding a local helper or subclass would only hide the mismatch. The direct fix is to call the two-argument form and pass null for both, since there is no meaningful element to report.

The fall-through path must behave the same: same exception type, same point of failure. Many other package implementations share this pattern, some with the fully qualified `javax.jmi.reflect` name, and all of them need the same edit. Every remaining call site in the project still needs a search. A test should ask refGetClass, by name and by RefObject, for a type outside the package and assert that `InvalidCallException` is thrown. It should also check that known types still return their class proxies.